The store filter screen wires each button, the date-picker result and the filter observer with its own inline lambda, and it still refers to view ids the filter layout no longer uses. The project's other screens are moving this kind of handling into shared click and result handlers, so this screen is now the odd one out and will not match the current binding. The screen should use the current view ids and the shared handling approach. Its behaviour must stay the same: back, category picking, date picking, clearing, the items label, and closing after a confirmed date.

Right now `StoreFilterActivity` does everything inline. `back` calls `onBackPressed()`. `groups` starts `GroupSearchActivity` for a result with `INITIAL_STATE`, passing the current filter as "filter". `dates` launches `DatePickerActivity` through `launcher`, passing `selection`, and the launcher closes the screen on `RESULT_OK`. `clear` mutates the same `StoreFilter` so that `items` is empty and `selection` is null. It then reassigns it, because only the assignment makes the LiveData notify. The observer writes the joined item names, or the fixed "all items" label when the list is empty. The badge lives in a private `helper` field.

I want these bodies moved into the shared handler classes the other screens already build from `app.ui.actions`, `app.ui.callbacks` and `presentation.invoices.profile`. Each is constructed with a case number and the host. Back goes through `ActionClickListener2`. The new `filterLayout` view uses `ClickDispatcher` with a named category-picking action. The two remaining buttons use `ProfileClickListener` and `ClickDispatcher2`. The launcher result goes through `DialogCallbacks` and the observer through `MultiCaseHandler`. I could keep the lambdas and only rename the view ids. But that leaves this screen unlike its siblings and duplicates logic the dispatchers probably already carry for similar screens. The handlers run outside the activity, so anything they touch must be reachable. `binding`, `viewModel` and `launcher` are already public. The badge field becomes a public `badgeDrawable`. I also need to confirm that `INITIAL_STATE` and `onBackPressed()` can be reached from the handler classes.

The risky part is the case numbers. Both `ProfileClickListener(15, …)` and `ClickDispatcher2(15, …)` share 15, so I need to check that case 15 in each class really does the date launch and the clear respectively, and which of `thirdButton` and `secondButton` maps to dates and which to clear. The clear case must keep the mutate-then-reassign pattern, or the label will not refresh. The result handler must still act only on `RESULT_OK`, so that a cancelled date pick leaves the screen open. The "filter" extra cast in `onCreate` stays where it is.

A test should pin down several things. Back closes the screen. Category picking starts `GroupSearchActivity` with the filter extra and the `INITIAL_STATE` request code. Date picking launches `DatePickerActivity` with the current selection. An OK result finishes the screen and a cancel does not. Clearing leaves an empty items list and a null selection and triggers an observer emission. The items label shows joined names, or the fallback text for an empty list.